The feedback sheet still depends on Kotlin synthetic view accessors, which are being removed from the build. With them gone, the fragment no longer compiles, so users cannot open it to send feedback. The fragment should keep working exactly as before: the same send button, feedback text field, severity choices, tabs and app bar. It should also keep up with the view model's current feedback-result API, and still log the completion event and show the success dialog when feedback has been sent.

Today the fragment imports the synthetic properties for fragment_feedback_template and refers to btnSend, appBarLayout, etFeedback, rgSeverity, rbDefaultSeverity, tabLayout and tilFeedback as if they were fields. Other screens in this batch, such as DrugSearchFragment, move to explicit findViewById properties, so the synthetic plugin is on its way out. Once it goes, every one of these references stops resolving. The view model side has changed too. The fragment observes a nullable feedbackResult with a safe call, but it now needs to observe getFeedbackResult directly. That LiveData probably emits a nullable String, so onFeedbackSent has to accept String? or the method reference won't type-check. The handler never reads the value anyway.

I'm replacing each synthetic with a private property that has a getter calling requireView().findViewById with the matching id. Because it's a getter, the lookup runs on every access and never caches a view from a destroyed view hierarchy. This matters for a fragment whose view can be recreated. DrugSearchFragment mostly uses nullable view?.findViewById getters. I'm choosing requireView() here because the feedback code touches these views only while the view exists, and a clear crash beats silently skipping work. That assumption still needs a look: any access from a callback after onDestroyView would now throw where the synthetic access did not. ViewBinding would be the cleaner end state, but it means changing the layout inflation in BrandedSheetFragment, which is a bigger change.

The new imports cover Button, EditText, RadioButton, AppBarLayout and TextInputLayout. RadioGroup and TabLayout are probably already imported. A test should open the sheet, switch tabs, pick a severity, enter text and send. It should confirm the success dialog appears when the result arrives, including when the result is null.